The remembered-account sign-in test only checks that the push registration holds a single entry whose value is "reader". It never checks which device key that entry is stored under. The test should pin the registration to a known device ID, so that registering under the wrong key fails it.

At present `rememberedAccountSignsInOnStart` reads the server's "push" object and waits until it has exactly one key whose value is "reader". It takes that key from `push.keys().next()` without caring what the key is. The device identifier the app sends is therefore never checked. A registration under an empty or wrong key would still pass. The test's own check also requires exactly one entry, which is stricter than needed.

I want to fix the identifier up front by writing a known `Settings.Secure.ANDROID_ID` ("device-1") through the application's content resolver before saving the login and launching. The wait then looks up "device-1" directly with `optString`. This avoids throwing on a missing key while the push has not arrived yet, and it drops the single-entry assumption. I also re-fetch `server.getJSONObject("push")` on each poll rather than capturing it once, in case the server replaces the object. The `ACCOUNT_ID` move into `LoginHelper` happens alongside this but does not affect what this test asserts.